The test for mismatched list lengths only covers the case where the first array (strings or indices) is longer than the second (styles or image ids). Nobody checks that a manager also rejects a second array that is longer than the first, where the extra entries would otherwise be dropped without notice. The test should cover that direction for every manager and list method, and be easier to read than five near-identical try/fail blocks.

Right now mismatchedListsAreRejected has five copy-pasted try/fail/catch blocks. ConvertSpanManager.setList, IndexSpanManager.setList and addList, and ImageSpanManager.setList and addList each get a first array longer than the second, or a non-empty first array with an empty second. Each block expects ArrayIndexOutOfBoundsException. Any manager that walks the first array and indexes into the second would probably throw on its own in that case. So the test says nothing about the opposite mismatch, where a longer second array could be silently cut short. That is the case I want pinned down. Whether every manager actually throws there still needs a look at their setList and addList code.

I'll build one two-element CharacterStyle array of UnderlineSpans and pair it with one-element string or int arrays. For ImageSpanManager the second argument is a two-element int array. I'll put the five calls in a Runnable array as lambdas and loop over them with a single try/fail/catch expecting ArrayIndexOutOfBoundsException. That keeps the expected exception type the same for every method and removes the duplication. Lambdas are fine because each call is a plain expression with no checked exception. One trade-off: this test no longer feeds a longer first array. If that direction still needs coverage, it should live in its own case and not be quietly lost.